Across the animated entities and projectiles, local names for animation controllers and predicate parameters are confusing or misleading. Examples are a parameter called `animationTAnimationState` and controllers named `tornado` on entities that have nothing to do with tornadoes. These should get clear, accurate names so the animation code is easier to read and maintain, with no change in behaviour.

In WoodenHarpoon, `rotatePredicate` takes its `AnimationState<T>` as `animationTAnimationState`. It sets a looping "animation.no_animation.none" animation and returns `PlayState.CONTINUE`. The parameter name is unclear and awkward to read. UnstableOrb and VoidPinwheel have a similar predicate, each looping its own animation, with the same parameter name. Several wall, mine and golem entities name their controller local `tornado`, and VengefulHeartEntity has the misspelled `noTransitioNAttackController`.

The fix is a pure rename. The parameter becomes `state`, which matches the `state ->` lambdas the controllers already use. The `tornado` locals become `controller`, and the VengefulHeart local becomes `noTransitionController` so it matches its registered name. Only local identifiers change. The controller names passed to `AnimationController`, the trigger names and the animation strings all stay exactly as they are, because `triggerAnim` callers depend on them. The parameter is referenced only inside the method, so the rename has no effect outside it. A compile check is enough, and existing animation triggers should keep working.